When recording a body-sense value, any input that is not empty but cannot be read as a whole number (for example "abc" or a number too large) makes the activity crash. The field should instead show an error saying the data format is wrong, and nothing should be saved.

In the save handler, the code already checks whether bodysence_record_value_editText is empty and sets "数据不能为空" on the field if so. Otherwise it calls Integer.parseInt directly on the text. Any non-empty value that is not a valid int throws NumberFormatException out of the click listener, and that probably takes down the activity. This covers non-digit characters, a decimal point, or a value past int range. The field's input type still needs a look, because it may allow more than digits. Even digits-only input can overflow, though.

The fix I'm going with is to wrap the parse in a try/catch. On failure it sets "数据格式不正确" on the same field, the same way the empty check reports its error, and then returns. The return means the upLimit comparison and its dialog are never reached with a bad value. Keeping count final and assigning it inside the try lets the later code that captures it keep working unchanged. A test should type a non-numeric value and an overflowing value and check that the error appears with nothing saved. It should also check that a valid number still goes through the upLimit path as before.